The shared static holder that the splash screen, main screen, explore screen and preview use does not carry everything they need. Callers read values such as the upgrade-check app suggestion, the "sale" and "pro" launch extras, remote-config ad ids and the promo dialog's package, image, icon, title and description under names the holder does not declare. The promo values it does have sit behind meaningless letter names. Every value the screens pass through it should be declared under a name that says what it holds, so the app builds and can be maintained.

The holder declares a run of empty strings named sharedMemoryA through sharedMemoryE, sharedMemoryC and sharedMemoryD, plus two timeouts: shortTimeoutMs at 5000 and longTimeoutMs at 45000. Callers expect other names. splashScreen's parseUpgrade writes AppFile.upgradeMsg, upgradeTitle, upgradeIcon, upgradePackage and upgradeDesc, and the "pro" branch writes AppFile.proValue. MainActivity reads showOffer and saleOffer. ExploreFragment2 reads sharedTextA through sharedTextE and deviceLabel1 to deviceLabel3. None of these is declared here.

I could keep the letter fields and point every caller at them, but a promo dialog loading sharedMemoryB as its icon tells a reader nothing. Instead I rename the promo strings by role: promoPackageName, promoImageUrl, promoIconUrl, promoTitle and promoDesc. They keep their "" defaults. I also add grouped, commented statics for the remote-config ad ids, the app suggestion, the sale extra, the pro preview count and the preview interstitial state. Moving everything onto intents would be cleaner but is a far larger change. ExploreFragment2 can read the existing flagship model strings in place of the device labels. The other callers switch to the new names, and any remaining callers still need a look.

Edge cases: the new String fields start as null, not "". So suggestedAppTitle and its siblings are null whenever "msg" is false, and readers should check showAppSuggestor first. saleValue and upgradePromptCount default to 0. Tests should check that parseUpgrade fills the suggestion fields only when "msg" is true, and that the "pro" extra lands in upgradePromptCount.